Two widget flows are not covered, and both can go wrong. The first is a city the forecast server does not know, which it answers with a 404. When there is no measurement or forecast, the widget update should not fail. The widget should still show the city's name. The second is the widget configuration screen after the user leaves for the system settings to grant location access. When Android recreates the screen, it should switch to the current location, and "done" should finish with a successful result. I want both flows pinned by tests so they do not break again.

The widget tests build the configuration screen through `addWidget`. It finds the configure activity named in the provider's XML, binds a widget id, and calls `setup()` on a fresh controller. That covers a first launch only. The screen can never be started the way Android brings it back after a process or configuration change, so nothing in the suite exercises the path where the user returns from the system settings screen. I want an overload that takes a saved-state `Bundle` and calls `setup(saved)` when one is given. The existing one-argument form should delegate with null so no current caller changes. I prefer this to reaching into the activity after creation, because the restored-state path is exactly what Android runs.

The other gap is data. In the update service, `cityMeasurement.first()` and `cityForecasts.get(0)` assume rows exist. A city the server answers 404 for has neither. The service now treats an empty result as null. It returns early when there is no measurement, and it checks `cityForecastToday` for null before every use of sign, `tMin` and `tMax`. For the test I insert such a city directly into Realm through `City.fromJsonArray`, with a made-up id, coordinates and the name "Nigdje". I pick it on the configure screen, press done, run the queued work, and assert that `R.id.city` on widget 1 reads "Nigdje". Whether the city text is set before the early return on a missing measurement still needs a look. If it is set after, the assertion will catch it.

The second half of the test continues with the same widget. The user has been sent to the settings and grants coarse and background location there. I grant both permissions on the shadow application. Then I rebuild the screen with a Bundle holding `waiting_permission` set to true, which is what the screen is expected to have saved before leaving. After recreation, `current_location_text` should be visible, meaning the screen noticed the grant and switched to the current location. Pressing done should set `RESULT_OK`. That key name has to match what the configure activity really writes to its state. If the activity does not yet read it on restore, it must be changed to do so.

Edge cases: the background permission matters on newer Android levels, so I grant it together with coarse location. Otherwise the screen might still think it is waiting. Calling `addWidget` a second time binds another widget id. The assertions are on the screen itself, so that is fine, but the widget lookups should keep targeting widget 1.

The test pins down three things. An unknown city still gets its name on the widget without a crash. A screen restored while waiting for permission turns on the current location. Done then succeeds rather than cancelling. The imports needed are `Manifest`, `Bundle` and `JSONArray`.